The local themes page lists downloaded theme zips, and we already check that they can be listed and deleted. Nothing checks what happens when a user taps one. Tapping a downloaded theme should apply it: it should become the current theme package and its resources should be unpacked where the launcher reads theme resources. This path needs coverage so it does not break silently.

The existing listing-and-deletion test builds a fake theme zip under Setting.storagePath in theme_res/rarfile, named com.theme.bluesky.zip. The page then shows two items: the default theme first, with a null themePath, and the zip second. I want a second test that uses the same zip, so I will move the zip-building into a small static helper that returns the file. Both tests then build it the same way. The helper also makes the parent directory, which the new test depends on. The entry inside the zip is currently at theme_res/android/preview.jpg. Applying a theme probably unpacks the archive as-is into Setting.themeResPath, so I will put the entry at the archive root as preview.jpg. A tapped theme then yields a file I can predict directly. I still need to confirm that the apply path really lays out entries this way.

The new test opens the page, gets the GridView from page.loader's refreshable view, and calls its item click listener at position 1, the zip. It should pin two things. Setting.themePackage should equal com.theme.bluesky, the zip name without its extension. Setting.themeResPath plus preview.jpg should exist as a file. The listing test keeps its assertions, since the entry path does not affect the items it counts.